The game statistics have two problems. If the preferences store fails on read, the app-open count, player level and victory count flows throw instead of falling back to 0 like the other statistics do. And when revenue updates run at the same time, some of them get lost. Every read should stay usable, and every revenue update should be counted.

Right now StatisticsDataSource builds appOpenFrequency, playerLevel and victoryCount once, at construction, by mapping the store's data directly. None of the three has a catch. The revenue, top-revenue and day-rank flows already recover from a broken store. These three probably propagate the read error instead, so I'll put a catch before each mapping, the same way the others do it. That way only store-read errors are handled, and other exceptions still surface. The existing test already checks that a non-IOException like IllegalStateException is still thrown from topRevenue. The new catches probably need the same selectivity, which still needs a look.

Then there is updateRevenue in GameStatisticsRepositoryImp. It reads the total and the day list, computes new values and writes them back. It is not atomic, so two concurrent calls can both read the same old totals, and one increment disappears. A coroutine Mutex around the whole read-modify-write fixes that. The Mutex goes inside withContext(ioDispatcher), so updateRevenue calls on the repository are serialized without blocking threads. In the tests, the broken-store case should now also give 0 for all three values. Eight threads each adding 1.0 five times must end with RevenueData(40.0), next to the existing victory-count check.